In saveBitmap, the variable that holds the full path of the saved PNG is named bitName2. The name suggests a second bitmap name, not a file path, so the method is harder to read than it needs to be. Give it a clear name and leave the behaviour as it is.

Right now saveBitmap starts a string as empty. When external storage is mounted, it sets that string to the directory plus the given name plus ".png", builds the File from it, and returns it at the end. If storage isn't mounted, the empty string comes back. The doc comment already says this: the value is empty when storage is unavailable, and the path is still returned when the write fails. The only trouble is the name bitName2, which looks like a copy of the bitName parameter rather than a path. I'll rename it to filePath in its four uses: the declaration, the assignment, the File construction, and the return.

The other variable names in the method, like path for the directory, f, and fOut, stay as they are. Because the variable is local, callers aren't affected. No test is needed beyond checking that the code compiles and that the returned string is still the same full path.